The two activity tests that check padded page numbers each build their own namespace-aware SAX parser inline to feed a small XML string to a handler. That boilerplate is duplicated, along with its imports, in BlogListActivityTest and MainActivityTest. I want one shared way for tests to parse a feed the way the load tasks do, so the setup can't drift between tests.

Right now MainActivityTest and BlogListActivityTest each create a SAXParserFactory, turn on namespace awareness, and parse a StringReader wrapped in an InputSource with either SourceHandler or BlogSourceHandler. The only differences are the XML string and the handler. Both classes already lean on the Host test helper, so that is where a shared parse belongs. I'll add a static method there that takes the XML text and a DefaultHandler, and keeps exactly the same setup: a namespace-aware factory, and the string handed over as a character stream. Taking DefaultHandler as the type covers both handlers, which I expect extend it, but I should confirm that.

I'll keep the method declared as throwing Exception so the tests stay as they are, since they already declare that. Host picks up the StringReader, SAXParserFactory, InputSource and DefaultHandler imports, and the two tests drop theirs. The assertions don't change: page 2 and maxpage 3 are still read from padded text. The Javadoc claims this parses "as the load tasks do", so ReadXmlTask and ReadBlogXmlTask are probably namespace-aware too. I should check that before the comment says so.